The active-tournament adapter's bind code casts values that already have the needed type, such as a card slot cast to ImageView and the requirement view cast to TextView. The casts add noise and warnings. They should go, and binding behaviour must stay the same.

In onBindViewHolder the loop over holder.cards casts each element to ImageView before handing it to CardType.setSBCardImage. The requirement branch copies holder.reqTextView into a local, casting it to TextView, and then calls setText on it. The else branch already calls holder.reqTextView.setText("") directly, with no cast. That points to reqTextView already being a TextView. The cards slots are probably declared as ImageView too. If so, both casts are redundant and the IDE will flag them.

I drop the ImageView cast and keep the cardImage local, since the loop body uses it more than once. I remove the reqTextView local completely and call setText on the holder field, which matches the else branch. Before doing this I need to confirm that the holder's cards array is typed ImageView[]. If it is a broader View[], removing the cast will not compile. No runtime behaviour changes. The recycling comments still apply, because every card slot and the requirement text are still set on each bind. The same kind of cleanup goes into the other places with redundant casts. A compile check is enough, and no new test is needed.